The list adapters and several activities are cluttered with casts the compiler does not need, such as casting list elements to Serializable before putting them into an Intent, or casting findViewById results. The IDE flags each one as redundant, which buries real warnings. Remove this noise so the code reads cleanly, while every screen, including opening a favorite's chapter, behaves exactly as it does now.

In CustomFavoriteAdapter, both click paths build an Intent with INTENTID "FAVORITE", the chapterId, start and end verses, and the book and chapter taken from bookAndChapter.get(0) and get(1), each explicitly cast to Serializable. The element type of bookAndChapter is probably a boxed type like Integer, which already implements Serializable. If so, the cast is redundant, and the only import of java.io.Serializable in this file exists to support it, so both go. The thing I must check is overload selection on putExtra. Java first tries to match without boxing or unboxing. An Integer argument matches putExtra(String, Serializable) in that phase, so it is still picked over the int overload. The extra keeps the same type, and whatever reads "book" and "chapter" on the receiving side keeps working. That reader is probably a getSerializableExtra call, which I still need to look at.

I make the same edit in CustomNoteAdapter. I also drop the redundant view casts, the boxing calls and the casts in MainActivity, SettingsActivity, CustomHistoryAdapter, ScreenSlidePageFragment and AlarmDailyReceiver. A test should open a favorite through each click path and assert that the target lands on the same book, chapter and verse range as before.